The tracker service and the code around it compare the Android version against bare API numbers such as 26, 29 and 34. They also pass 0 as the mode for the "spool" shared preferences, and other places use raw flag integers. A reader has to know which release each number means and what a literal 0 or 268435456 stands for. That makes version gates and preference access hard to review and easy to get wrong. The goal is for these checks and arguments to read as the named Android constants they stand for, with behaviour unchanged.

In the tracker service, `onCreate` creates the notification channel only when `Build.VERSION.SDK_INT >= 26` and no channel exists yet. `onStartCommand` picks the location foreground-service type when the level is at least 29 and passes 0 otherwise. It then starts in the foreground through the API 34 path, the API 29 path, or plain `startForeground(1, notification)`, using the same thresholds 34 and 29. Elsewhere, every call to `getSharedPreferences("spool", 0)` passes a bare 0 as the mode. These calls read "parkedOwn" and "watchProbe", write "fenceStart" and "parkedOwn", and so on. The code works, but 26, 29, 34 and 0 mean nothing unless you already know the Android API table.

The fix is mechanical. 26 becomes `Build.VERSION_CODES.O`, 29 becomes `Build.VERSION_CODES.Q`, 34 becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, and the preferences mode becomes `MODE_PRIVATE`. Inside a `Service` subclass, `MODE_PRIVATE` resolves through `Context` without qualification. Classes that are not contexts need `Context.MODE_PRIVATE`, and a test class may need a new `android.content.Context` import. Each replacement has the same value as the literal it replaces, so no branch moves. The `>=` comparisons stay as they are, and so does the `<` in other callers. I considered a small helper like `isAtLeastQ()` or a shared prefs accessor, since the same "spool" lookup appears in many places. That would add a new abstraction on top of a readability change, and the platform constants are already the idiom any Android reader expects. Wrapping the prefs name is a separate cleanup.

The same pattern appears outside this service, and it is worth doing in one sweep so the project reads consistently. The launcher's `startForegroundService` gate and the probe alarm's `getForegroundService` gate use 26. The alarm's exact-alarm check and the auto-detect `PendingIntent` flags use 31. The 31 check should become `Build.VERSION_CODES.S`. The flag integers should become `FLAG_MUTABLE | FLAG_UPDATE_CURRENT` and `FLAG_UPDATE_CURRENT`, and the `openUrl` intent flag should become `Intent.FLAG_ACTIVITY_NEW_TASK`. Every spot that opens "spool" with 0 switches to the named mode, including the fence receiver, the method-call handler and the tests. I need to check each numeric flag against the SDK value before replacing it, so the meaning does not change silently. The foreground-service ID 1 and the 900000 ms watch window are not Android constants, so they stay as they are.

One edge to keep in mind: the references to `VERSION_CODES.UPSIDE_DOWN_CAKE` and `S` need a compile SDK new enough to define them. The code already calls the API 34 foreground path and `canScheduleExactAlarms`, so that is probably already true, but the build config deserves a look. The constants are compile-time inlined, so older devices see the same integers at runtime.

For tests, nothing should need to change in behaviour. The existing auto-detect test already covers this ground. It arms the geofence, checks that the fence receiver writes "fenceStart" into the "spool" preferences, and confirms the alarm starts the PROBE action. It should pass unchanged apart from using the named mode. A Robolectric run at SDK levels on both sides of the Q and O boundaries would confirm that the foreground start and channel creation branch exactly as before.